The bundle effect no longer fits the rest of the code around it. The base effect entry point, the effect interface and the scene add-in query have all moved or been renamed, so this class needs to follow them. The step handler also has a movement bug. When it snaps an actor that has moved past its target tile, it checks a different position than the one it then sets and later tests. An actor can then fail to land exactly on the target and the step never finishes. I want the class to build against the current APIs and step movement to stop reliably on the target.

Right now EffectBundle overrides execute(ScriptBlock) and its inner EffectStep implements app.core.Effect. In bindActor, the limited-view check reads getVisibleCount() from the scene add-in. The base Effect entry point is now apply, the effect interface sits in the recording package, and the add-in query to use here is getSceneType(). So I rename the override, point the interface at recording.Effect, and switch the query. The test is unchanged: a value of 0 or 1 still counts as limited, and in applyStep that still blocks turns to directions 0 and 1. I also fix the comment, which talks about visible items, so that it describes a scene type.

The real behaviour fix is in the snap-to-target switch on state[16]. Each case compares seb.posY or seb.posX against targetY or targetX. But the correction writes through setPositionExact, using state[7] and state[8] as the untouched coordinate, and the comment says the equality test below can succeed. The actor's pixel x and y live in state[7] and state[8], so the overshoot test should read those same fields. If posX and posY differ from them (probably a float render position that lags or is offset), the clamp can be skipped or fire at the wrong time. The actor then slides past the target and the equality never holds. Using the state fields keeps the whole check on one coordinate source. I keep the comparison directions: in cases 0 and 2 the snap fires when the coordinate is below the target, in cases 1 and 3 when it is above.

A test should move an actor in each of the four move directions past its target and assert that it ends exactly on targetX/targetY and the step completes. It should also confirm that scene types 0 and 1 still block turns to directions 0 and 1. Any other callers of execute on this class probably need a look too.